When a request in the API fetch code fails, because the status check throws an IllegalStateException or decoding throws, the response goes to a helper, o11.t, whose name says nothing about what it does. Anyone reading the failure path cannot tell whether the response is closed or what happens to the original error. The cleanup should clearly close the response and let the original throwable propagate, in every request branch and in the sign-in coroutine. The class doc comment should also name the JSON decoder field correctly. Behaviour on success must not change.

Every request branch in ApiFetchLambda, and the matching ones in ApiCallCoroutine, follows the same shape. The request runs, the status is checked, and the body is decoded inside a try. Any Throwable is caught and rethrown from an inner try whose finally calls o11.t(response, e). On success, control falls through to response.close() and the decoded value is returned. The comments around these blocks already say that the original throwable propagates unchanged and that close() is not called on the failure path because the response goes to the helper.

The problem is readability. o11.t is an unclear name, so every comment has to explain what the call is for, and none of them can quite say it closes the response. From the call shape, taking a closeable and the cause inside a finally that wraps a rethrow, this is probably the standard "close, and if closing throws, attach that to the cause" routine. I will read o11.t's body to confirm it does exactly that before treating the two as the same. If it does, the right thing is to call the Kotlin standard library's CloseableKt.closeFinally directly.

closeFinally does nothing for a null receiver. It calls close() when the cause is null. Otherwise it calls close() and adds any exception from close() to the cause as suppressed. It never replaces the exception being propagated, which matches what the comments already promise. I prefer this to inlining a hand-written close-and-suppress block in each branch. There are many branches, and copying the logic into each invites drift. A shared local helper with a clearer name would only recreate a wrapper around something the standard library already names well. The success path stays as it is, with an explicit response.close() after decoding.

Edge cases mostly follow from closeFinally. If close() itself throws during failure handling, the caller still sees the original error, with the close failure suppressed on it. The success path is untouched, so a throw from response.close() there still surfaces directly. The cast-at-use behaviour described in the dependencies doc comment also stays: a wrong type in the HTTP client or decoder field still fails with ClassCastException when a request runs. That exception is a Throwable thrown inside the try, so it goes through the same close path.

Beyond the call sites, each file needs the kotlin.io.CloseableKt import. The comments that mention o11.t should say closeFinally instead, both in ApiFetchLambda and in ApiCallCoroutine's sign-in path. The class doc on dependencies calls the decoder field pendingCalls, but it should be json. I still need to check that the field the code actually casts really is json, so the doc matches it. After that, a search of the project for any remaining o11.t callers will tell me whether the helper is still used elsewhere.

A test should pin down three things for at least one representative branch. First, with a failing status the IllegalStateException reaches the caller and the response is closed exactly once. Second, when close() throws during that failure, the original exception propagates with the close exception in its suppressed list. Third, on a successful status and decode, the decoded value is returned and close() is called exactly once. A fake closeable response that counts close() calls, and can be told to throw, covers all three.